The task details screen hands out the same app manager and fleet settings under many aliases, such as getTaskRepository, getUploadCaching, getAnalytics and getOnDemandTask. Each call site suggests a different collaborator, which misleads readers about where caching, analytics and on-demand checks really live. Every collaborator should reach these objects by one honest name each, with no change in behaviour.

TaskDetailsActivity defines nine accessors that all return getAppManager(): getUploadCaching, getImageCaching, getSignatureCaching, getTaskRepository, getTaskManager, getDataManager, getAnalytics, getFleetTask and getActiveFleetTask. It also has three that return fleetInfo: getTaskConfig, getOnDemandTask and getSupportInfo. In the status change resolver, the on-demand check goes through getOnDemandTask() and the network-error caching check goes through getTaskRepository(). Both are only aliases, so the names hide the fact that the same AppManager and FleetInfo sit behind them. I could keep the aliases and mark them deprecated, but they are package-level helpers with no outside contract, so I will delete them. getSupportInfo becomes getFleetInfo, and every caller uses getAppManager() or getFleetInfo() directly.

The resolver's logic must stay the same. The null check on the fleet info, the taxi, lock, blocked and next-start conditions, and the retry runnable versus snackbar branch all keep their current form. The other callers that use the aliases also have to switch, in Kotlin through property syntax such as appManager and fleetInfo: the upload listeners, ImageUploadResolver, the refresh resolvers, BarcodeOptionsListener and the remaining uses inside the activity. Other files may still use getDataManager or getSupportInfo, which needs a search, and the build will reveal any I miss. Tests should pin down that on-demand tasks still auto-advance and that network errors still cache only when the app manager requires it.